The playback progress bar draws its anchor markers and labels using two different dp-conversion helpers at once: the base module's ScreenUtil and the older com.zy.mvvm DisplayUtil. The same mix shows up in other course views, such as the sign-in progress view, the interaction panels and the vote report dialog. We want these views to depend only on the shared base ScreenUtil, with no reference to DisplayUtil. This keeps unit conversion consistent in one place and removes a dependency on the mvvm utilities. Anchor markers, labels and their spacing should look the same as they do now.

In PlayProgressBar the anchor-drawing code already imports ScreenUtil and uses ScreenUtil.dpToPx for the 6dp anchor width. The 4dp anchor height, the 12dp downward translate under the track, the 10dp label text size, and the 2dp gap plus text height under each label all still go through DisplayUtil.dpToPx and DisplayUtil.getTextHeight. So one drawing pass mixes two helpers, and the whole file keeps a com.zy.mvvm import for a handful of conversions that ScreenUtil already covers. The sibling PlayIJKProgressBar has the same mix, using getFontHeight where this file uses getTextHeight. Other views use DisplayUtil's dip2px and dp2px variants. That is probably why the goal is one helper across the project.

My plan is to switch every DisplayUtil call here to its ScreenUtil counterpart and drop the import. I could leave DisplayUtil in place and only tidy the inconsistent call, but then the dependency on the mvvm module stays. I could also add a private dp helper to this view, but ScreenUtil is already the base-module utility that this file and the others lean on. Both the single-anchor branch (type 1) and the range branch (type 2) build their label baseline the same way, so both change together. That keeps the centred range label and the point label aligned with each other.

The main thing to confirm is equivalence. ScreenUtil.dpToPx already takes a float here and returns an int that scaleBitmap accepts, so types line up. I still need to check whether its rounding matches DisplayUtil.dpToPx, because a one-pixel difference would nudge the translate offset or the anchor height. ScreenUtil.getTextHeight also has to measure the same thing DisplayUtil.getTextHeight did. If one uses ascent and descent and the other uses the font spacing, the label baseline moves. The text size passed to setTextSize also depends on how ScreenUtil rounds.

Beyond this file, PlayIJKProgressBar, SignProgressView, both interaction panel views and LiveVoteReportLayout get the same treatment. Any further DisplayUtil callers need a search so the import can go everywhere. A test should check that, for a fixed display density, ScreenUtil.dpToPx gives the same pixel values the old calls did for 4, 10, 12 and 2 dp. It should also check that a type 1 label and a type 2 label are drawn at the same y position: the anchor bitmap height plus the text height plus 2dp.